The day-key date string in ValneVio is built with raw integer field numbers passed to Calendar.get (1, 2 and 5). Readers cannot tell which fields are meant. The code should name the year, month and day fields plainly, and the output it produces should stay exactly the same.

Right now the code turns dayStart (seconds, multiplied by 1000) into a Calendar in the default time zone. It then reads fields 1, 2 and 5 into dateParts and formats them as "%04d-%02d-%02d". Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The problem is readability. Someone checking the "+ 1" on the month, or wondering whether 5 is the day of month or the day of year, has to look up the constants. I'll swap the literals for the named constants. That changes nothing at runtime, and the month offset stays because MONTH is zero-based.

I'm deliberately not moving to java.time or SimpleDateFormat here. Either would be a larger change and could shift time-zone or locale behaviour around the synchronized entries block. The Arrays.copyOf and the Intrinsics check look clumsy but work, so I'm leaving them. A test should pin down that a known dayStart still produces the same string, with January and single-digit days zero-padded.